Call sites that read string preferences, such as userID, lastLoginIdentity, avatar, companyID and spm_origin, all wrap each read in an explicit (String) cast. The search history screens repeat the cast many times when building the per-user, per-identity history key. Preference reads should give back a correctly typed value so callers can use it directly. The code gets easier to read, and a type mismatch shows up at compile time rather than as a cast failure at runtime. Behaviour, including the stored history keys, must not change.

In this search activity, loading, saving and deleting search history all build the same key: PreferenceUtils.get("userID", "") concatenated with PreferenceUtils.get("lastLoginIdentity", ""), each cast to String. The key is passed to TagDao's findKeywords, saveKeywords and deleteKeywords. The same cast also appears in SearchActivity, JobDetailActivity, HRHomeFragment, HRUserFragment, HRUserCenterActivity and HREditCompanyInfoActivity. The casts exist only because callers could not trust the getter's return type.

I'm dropping the casts at every call site rather than adding a separate string-only helper and migrating callers to it. That would create a second way to read preferences. Some of the remaining uses only compile if the getter returns String, probably by taking its type from the default value: intent.putExtra with the result, and indexOf and split on it. Making that so is presumably part of the wider change and still needs a look in PreferenceUtils itself. SearchActivity already uses getString, and there the cast was simply redundant.

The key must stay exactly the same, or users lose their existing history. Concatenating two Strings without casts gives the same text as before, so findKeywords, saveKeywords and deleteKeywords keep hitting the same records. In JobDetailActivity, .equals is still called directly on the read value, so a null from the getter would fail there just as it did with the cast. The "" default probably avoids that. A test should save history, read it back through findKeywords under the same userID and lastLoginIdentity, and confirm the list matches. It should also check that clearing the list calls deleteKeywords with that key, and that the companyId extra still defaults to "-1".